The named arguments these call sites pass to the storefront query builders do not say what the values are. The in-context codes map is passed as "headers", the preview flag as "basicSearch", the selling-plan switch as "isSearchPage", and the variant metafield list as "productOptions". Anyone reading or adding a call could easily pass the wrong value. The builders' parameters are being renamed to contextCodes, basicFieldsOnly, includeSellingPlans and variantMetafieldIds. These callers should use those names, and the queries they build should not change.

At the moment the orders call passes the in_context map as headers, and so does the collection-by-handle call. The product-by-handle and product-by-variant calls pass shopInContext as headers, preview as basicSearch, loadSellingPlan as isSearchPage, and variantMetafieldsToLoad as productOptions. Each name points somewhere misleading. The map is never sent as HTTP headers: the builders pass it to ShopContextHelper.buildContextInputs. The isSearchPage flag actually comes from loadSellingPlan, and the productOptions list actually holds variant metafields. The values are right, but the labels invite mistakes.

I'm fixing this by renaming the parameters rather than adding comments beside them. With named arguments, the call site itself then says what each value means, and the compiler will reject any caller still using an old name. Switching to positional arguments would be worse, because two adjacent booleans could be swapped with no error at all. This is a rename only: the same values go into the same slots. The tags argument keeps its name. A null in_context map still goes through unchanged, because the builders' doc comment says a null map reaches buildContextInputs as null.

The builder side has to be renamed in the same pass. I can see that done for shopPoliciesQuery, customerOrdersQuery, customerAddressesQuery and complementaryProductsQuery. I still need to check that collectionByHandleQuery, productByHandleWithVariantsQuery and productByVariantIdQuery get matching names, and to search for any other callers. A test should show that the built query is the same as before for the same inputs. It should cover both settings of preview and loadSellingPlan, and a null context map.